The coroutine bodies in the notes code start with a call to v0_2.k0 (e4) to surface a failed resumption result. Its name says nothing about what it does. They also keep an unused local set to a_2.COROUTINE_SUSPENDED. Replace the opaque helper with the standard Kotlin equivalent and drop the dead local, so readers can see the intent.

In NoteRefreshCoroutine.invokeSuspend, the body assigns a_2.COROUTINE_SUSPENDED to a local that is never read. It then calls v0_2.k0(obj) and deletes this.note via repository.lock.deleteNotes. There is no suspension point, so the marker local is dead. The k0 call probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does by name. One sibling, FolderClearCoroutine, already calls v0_2.throwOnFailure, which supports that reading. I'll call ResultKt.throwOnFailure directly rather than rename the helper, because the stdlib function is what any Kotlin reader recognises. Behaviour should be unchanged: a failure rethrows, and otherwise the delete runs and Unit is returned.

With that, the e4.v0_2 and K6.a_2 imports go, and kotlin.ResultKt comes in. The same treatment applies to DeleteNoteCoroutine, MoveNoteCoroutine, the folder coroutines, and the attachment continuations. In FolderDeleteCoroutine and DeleteAttachmentsSuspend, reflection lookups through S6.y_2.a.b move to Reflection.getOrCreateKotlinClass. A test should check two things. A failure-carrying result must throw before deleteNotes is called. A normal result must call deleteNotes with a single-element list holding the note.